The chart data models for category and monthly totals currently extend a fragment class, even though they are data holders and not UI. They also send the "dates range changed" intent through the analytics helper, so screens that listen for that event probably never hear it. They should be plain data-model holders that get their dependencies from the application and send a real broadcast when the date range changes.

CategoryChartModel extends AlertsFragment and overrides initialize(). There it calls getAppComponent() and casts the result to AppComponent before pulling categoriesRepository, the theme providers and the rest. When the date range changes, it builds an Intent with the action "CHART_MODEL_DATESRANGE_CHANGED" and hands it to analytics.send. That is the wrong channel: the intent reads like an app-level notification for other components, not an analytics event. Tying a model to a fragment base class is also a layering mistake. It exposes a fragment-style lifecycle hook and makes the component lookup depend on an unchecked cast.

I'll move the class onto the DataModelHolder base and override its init() hook. I'll get the component directly from MainApplication.appComponent(), which drops the cast. The date-range intent will go out with broadcaster.sendBroadcast. MonthlyTotalsChart has the same base class, the same lookup and the same send call, so it changes the same way at the same time. I still need to check that DataModelHolder calls init() at a point where MainApplication's component is ready, and that it provides a broadcaster. A test should confirm that changing the date range sends exactly one broadcast with that action, that an unchanged range sends none, and that init() fills in the repositories.